The message-processing thread for the task monitor decides what to do from bare integers. Request IDs, operate types and task types all appear as literal numbers like 0, 1, 2 in its switch statements. Anyone reading or changing the code has to remember what each number means. The same number also means different things in different switches. The protocol values are already defined centrally for the monitor's message data, so this code should refer to those named values. The handling of every request must not change, and the wire values must not shift.

Right now `TaskMsgProcess` reads a `TaskMsgHeader` and switches on `getRequestID()` with cases 1 through 4. The case bodies tell you what they are. Case 1 reads a 10-byte bind request, 2 a 12-byte single-task operate request, 3 an 8-byte all-task operate request, and 4 builds an `ExitResponse`. Inside the single and all branches a second switch on `getOperateType()` uses 0 through 4 for get-info, start, exit, stop and resume. The helper methods `getTaskRunInfo(int)`, both `startupTask` overloads, and the per-type `exitTask`, `stopTask` and `resumeTask` switch on `taskType` with 0 for startup tasks and 1 for time tasks.

The problem is readability and drift. The literal 1 means "bind request" in one switch, "start operation" in another and "time task" in a third. Nothing ties these numbers to the message definitions in the `data` package. If a protocol value changes there, this class silently disagrees. The package already has a `TaskMsgConstant` class next to `TaskMsgHeader` and the request/response types, so the natural fix is to import it and use its names in every case label.

I use the existing constants rather than adding private constants here or switching to an enum. Local constants would duplicate the protocol definition, which is the drift I want to remove. An enum would mean converting the ints that come off the wire and would touch the data classes, and this is meant to be a behaviour-neutral cleanup. There is one hard requirement: Java case labels need compile-time constants. I still need to check that every member I use in `TaskMsgConstant` is declared `static final int` with a literal initializer, not computed or boxed. Otherwise the class will not compile.

The real risk is a value mismatch. I have to confirm from `TaskMsgConstant` that the values line up with what the code does today. `BIND_REQUEST`, `SINGLE_TASK_OPERATE_REQUEST`, `ALL_TASK_OPERATE_REQUEST` and `EXIT_REQUEST` must be 1, 2, 3, 4. `GETINFO_OPERATE`, `START_OPERATE`, `EXIT_OPERATE`, `STOP_OPERATE` and `RESUME_OPERATE` must be 0 through 4. `STARTUP_TASK` and `TIME_TASK` must be 0 and 1. If two constants in one switch share a value, the compiler will reject the duplicate label, and that at least fails loudly. A constant with a different value that is still unique would fail quietly and reroute messages, so that check has to be done by eye.

Everything else stays as it is. The byte lengths 10, 12 and 8 are buffer sizes, not protocol codes, so I leave them. The `resultFlag` default of 1 and the success value 0 stay literal too. The single-task guard that checks `getTaskType()` against `schedulerArray.length` also stays. So does the indexing of `schedulerArray` by task type, which still assumes startup is index 0 and time is index 1. The constant names make that assumption easier to see, but I don't change it. No other file needs editing, because the constants class already exists.

For tests, the goal is to pin down that dispatch is unchanged. That means a bind request, a single-task request for each of the five operate types, an all-task request for each operate type, and an exit request, all sent over the socket. The same result flags and response shapes should come back as before. It also means calling the per-type helpers with startup and time task types. A simple assertion on the constant values themselves would catch any later renumbering that breaks compatibility with existing clients.